The composable lambdas and callbacks here are typed with project-local interfaces (ComposeLambda, Callback2, Callback0). They should use the standard Kotlin function interfaces instead. That lets them interoperate directly with Compose and Kotlin APIs and drops a parallel set of callback types that has to be kept in sync.

ContentLambda currently implements ComposeLambda and holds its callback as a Callback2. The constructor takes an owner, a model, that callback, an ignored int and an int that is narrowed to the byte flags field. Its sibling classes follow the same pattern: ListRecomposer and PickerRecomposer implement ComposeLambda with Callback2 and Callback0 fields. ComposeUtils and CardTypes pass these objects around under the custom types, with casts such as (ComposeLambda) loader before produceState. The need is to line everything up on Kotlin's Function0/Function1/Function2. Judging by the other call sites, ComposeLambda maps to Function2, Callback2 to Function1 and Callback0 to Function0.

I'll change the implemented interface and the callback's field and parameter type, and import Function1 and Function2. The constructor's dropped argument and its byte narrowing stay exactly as they are. The invoke method has to match the new interface's arity, so it needs a look. Every constructor caller must now pass a Function1. A test should confirm that a ContentLambda is accepted wherever a Function2 is expected and still forwards to its callback.